Region sync loses data: when new regions arrive, each gets its server id as its local row key. Regions that share a server id but differ in type or code then overwrite each other's row. Every synced region should end up as its own row, and re-syncing should not duplicate rows.

Today, for each incoming region, the sync looks up an existing TRegion by FCode, FServerID and FType. If it finds one, it reuses that row's FID. If not, it sets FID to r.getServerID(). The whole list then goes through a single saveOrUpdate call. The lookup key shows that a server id alone probably does not identify a region. So using it as the primary key lets two distinct regions, or a region and some unrelated existing row, land on the same FID. saveOrUpdate then quietly updates one row instead of inserting two.

The fix is to stop assigning an FID to new regions and let the database generate it, keeping the existing-row reuse as it is. I still need to check that TRegion's FID column is really an auto-generated id. If it is not, an unset FID would collide too. I should also check that nothing else looks regions up by FID expecting it to equal the server id. A test should sync regions that share a server id but have different types and expect both rows. It should then sync again and expect the same FIDs with no duplicates.